Both the stage tests and the lesson tests each keep their own private copy of the same steps: find a stage card on the lesson screen, tap it, wait for the stage to load and open it, then hand the finished stage's result back to the lesson. The copies can drift apart, and a fix in one is missed in the other. There should be one shared version that every test uses. It should also check a little more: that the card is really shown, and that the stage closed with a success result.

Today this test class carries three private helpers. openStage swipes the pager to a card, checks that the card is enabled, clicks it, and checks that the loading dialog shows. It then polls until threadLoadStage is a new thread that has finished, failing after 500 tries. After that it checks that the dialog is gone and returns the next activity. backToLesson waits, checks that the stage is finishing, and feeds the stage's result code and intent into the lesson through shadowOf(lesson).receiveResult. page finds the FragmentLessonPage with the matching "index" argument and a live view. The lesson test class has its own card, openStage and finishStage doing the same job. So the same sequence exists twice, and one copy can quietly fall behind the other.

I want one copy, and the natural home is AppHost, which already holds the shared host steps such as next, idleFor and onlineUser. I will add three public steps there: stageCard, openStage and finishStage. The name finishStage matches the lesson tests' wording better than backToLesson. stageCard returns the fragment's view rather than the fragment, because every caller immediately calls getView() on it. Putting the helpers in a common base test class is the other option, but these tests already call into AppHost for every other step, so a static helper there fits the existing pattern.

While moving them I will make the helpers stricter. openStage will also assert that the card isShown before it checks isEnabled, each with its own message. Then a card that is hidden or off-screen fails clearly instead of being clicked blindly. finishStage will assert that the stage's result code is Activity.RESULT_OK before passing it on. Without that check, a stage that quit early or was cancelled could still be treated as done, and the failure would only show up later as a wrong score. The polling loop will sleep 10 ms and then idle the looper 20 ms per try, since the stage is fetched on the lesson screen's own background thread. The 500-try limit and the "stage not loaded" message stay the same. finishStage will end with idleFor(100) where backToLesson called idle(). The score checks that follow, assertScore and scoreText, run straight after it, so I need to confirm they still see the updated card.

Edge cases to keep in mind: stageCard must skip page fragments whose view is null, because the pager keeps only nearby pages alive. It must also still throw an AssertionError naming the index when no card is found. In the test that opens a second stage after the first, the 2000 ms idle before the next openStage stays. The pager move and the card enabling that follows a finished stage depend on it.

In this class, every openStage and backToLesson call becomes AppHost.openStage and AppHost.finishStage. scoreText now reads its view from AppHost.stageCard. The three private helpers go away. The imports for Fragment, FragmentLessonPage, shadowOf and assertFalse probably become unused here and need a look. AppHost needs the Fragment import and the static JUnit asserts, and it probably already has shadowOf and Activity in scope, which I should confirm. The lesson test class switches its card, openStage and finishStage calls the same way.

No new test is needed. The existing stage and lesson tests call each of these helpers, and they should still pass with the same scores, such as 10.0, 5.0 and 8.0, and the same card texts. The new RESULT_OK and isShown assertions in effect pin down that each stage under test really completes successfully from a visible card.